The tests for the meeting main screen only check adapter item counts, so they pass even when the rows of today's meetings or the history list never show up on the window. A user invited to more than one meeting today could see overlapping rows, a zero-height list, or history squeezed out of sight, and nothing would fail. The tests should require each of today's meetings to take real, non-overlapping space on screen, the history list to stay visible with height below them, and a row to actually be shown before it is clicked to join.

Right now `listsTodaysMeetingsAndTheHistoryOfTheUser` creates one meeting for today that u-bob is invited to, one he is not invited to, and one old meeting that u-bob is invited to. It waits until `today` has an adapter and `history` has items. Then it asserts the today list is VISIBLE, the no-meeting placeholder is GONE, and each adapter reports one item. All of that checks data binding, not layout. A RecyclerView whose height collapses, or a today list that pushes the history list to zero height, would still pass. The click test has the same gap: it calls `performClick` on the first child without checking that the child is shown or has any height.

To test layout, I add a second meeting today, created by u-carol with u-bob as friend, so the today list has two rows whose stacking I can check. I wait on `getChildCount()` rather than adapter counts, because child views only exist once layout has run: today must have exactly 2 children and history at least one. Then I check that the second child `isShown()`, has positive height, and starts at or below the bottom of the first child. I also check that `history` is shown with positive height, which means the today list leaves room for it. The explicit VISIBLE check on `today` can go, since `isShown` on its child implies the parent is visible. The adapter count for today becomes 2.

In the join test I take the row, assert it is shown with positive height, and only then click it. This pins down the layout the user actually depends on. If the assertions fail, the layout sizing of the two lists probably needs fixing separately.